The mock-data helpers in SchoolYardVir have names that hide what they return. The method returning school-yard entries is called EveryDays, and the one returning every-day entries is called datases. Callers need names that match each list's content, so they stop picking the wrong helper.

Today EveryDays() builds three SchoolYardEntity objects, all with id "555". datases() builds four EveryDayEntity objects, all with id "8888". So the first name points to the wrong entity type, and the second says nothing at all. This matches a wider cleanup of cryptic names in the grade-event area, such as mliste to everyDayList, resossu to resources and notics to notices. I name each method after the entity list it returns: schoolYards() and everyDays(). The bodies and their counts and ids stay as they are.

The tricky part is that the new everyDays differs from the old EveryDays only by the case of the first letter, but returns the other list type. Every caller of the old EveryDays must move to schoolYards, and callers of datases must move to everyDays. Mixing these up would probably fail to compile, because List<SchoolYardEntity> and List<EveryDayEntity> do not convert. I still need to search the project for all call sites. A test should pin down two things: schoolYards() returns three entries with id "555", and everyDays() returns four with id "8888".